The contribution ranking refresh breaks when a user's contribution is larger than anything in the precomputed contribution table. The lookup finds nothing, and the job fails instead of ranking that user. The full refresh also ranks everyone one place too low, so the top user is not number 1. Rankings should be correct for any contribution value, in each circle and in the main city.

In `initUserContributionNo`, `initUserMainCityContributionNo` and `updateContributionNo`, `UserContributionNoRefreshJob` turns `contributionService.getContributionNoList(circle)` into a map from contribution to the number of people above it, then reads values with `cnMap.get(...)`. When a contribution lies outside that precomputed range, `get` returns null. The arithmetic unboxes it, so the job probably dies with a NullPointerException. Separately, both init methods compute the rank as people above, plus people with the same contribution, plus 1. That counts the user twice, because the "same" group already includes them.

I could widen the precomputed table, but I can't know the upper bound in advance. So I'll wrap the lookup in one helper that uses the map when it has the key and otherwise counts directly. Circle 0 means the main city and goes to a user-table count; any other circle goes to a joined_circle count. The service needs these count queries, which probably still need writing. I'll drop the extra +1 in the init paths. `updateContributionNo` keeps its +1, since there the value is only "people above". The zero-contribution branch still uses the list size. The test should set one user to 6000 in both tables, check ranks 1, 3, 3, 4 after the full refresh, and check that an incremental update for that user still gives rank 1.